Receiver registration helpers across several presenters and activities carry arbitrary numeric suffixes (registerReceiver3, registerReceiver5, and so on). The numbers mean nothing and make the code confusing to read and search. Each private helper should simply be called registerReceiver, with no change in behaviour.

In LessonListPresenterImpl, the private method registerReceiver3 builds an IntentFilter, creates a LessonActionReceiver and adds the ACTION_NOTIFY action. It is called once, right after getView().refreshList(). The "3" tells a reader nothing. It suggests there are other variants in this class, and it only makes sense next to the sibling helpers elsewhere that are numbered 2, 5 and 6. I am renaming the helper to registerReceiver here and renaming its one call site. I am doing the same in TeacherResourceAct, TeacherResourcePresenter and BabyListPresenter.

Each method is private, so the short name cannot clash with another class. The main risk is inheritance. In the activity, a private registerReceiver() with no arguments is probably distinct from Context's overloads, which take arguments, but it still needs a look to make sure nothing in BaseAppActivity or BasePresenter declares the same signature. Behaviour stays identical, including the comment that destroyView expects this registration to have run first. No new test is needed beyond checking that the code compiles and that the notify broadcast still refreshes the list.